The dp-to-pixel helper in AppUtils has a terse abbreviated name, and several of its neighbours (the disk cache directory getter, the filtered directory cleaner, the image rotation helper) have names that don't say what they actually do. Anyone reading the adapters and fragments that size images has to open the helper to know what it does. I want these helpers to have clear, descriptive names, with every caller updated so the project still builds. Image sizes, crop requests, transformations and layout must come out exactly as they do today.

In this news adapter, almost every image size is derived from the AppUtils dp2px helper. The single large image's layout width is screenWidth minus 10dp on each side. The three-image row takes that same width, divides it by three, and sets the row height to width / 1.6. The small thumbnail is forced to a 120dp width when the recycled view's width differs, and its crop URL asks for 120dp by 75dp. The big image's crop request and its ScaleWidthTransformation both use screenWidth minus 20dp. The three-image crop requests repeat the width / 3 and / 1.6 arithmetic in double. Every one of these calls goes through dp2px with the fragment's activity as context.

The need is purely about naming. I'm renaming the conversion helper in AppUtils to a spelled-out name, and the other helpers mentioned in the task at the same time. That means each call site here has to move to the new name, or the file no longer compiles. The remaining dp2px occurrences now are only in the explanatory comment about 1080 and 30. I'll leave that comment's example numbers alone, because they describe values, not the method name.

I could keep dp2px as a thin deprecated alias that forwards to the new method, and that would spare me touching every adapter. I'd rather not. Two names for one conversion is exactly the kind of drift that made the code hard to read. These helpers are internal to the app, so there is no outside caller to protect. A straight rename across all callers is cheap and leaves one obvious name.

The main thing to preserve is behaviour. The new method has to return the same int for the same context and dp value. Otherwise the comparison against holder.image.getWidth(), which decides whether to reset a recycled row's width, would start firing on every bind. The crop URLs would also change and defeat image caching. The mixed arithmetic also matters. In the three-image load path, the result is multiplied by 2.0, so it is promoted to double before the division. In the creation path, integer math with truncation is used. Both have to stay as they are so the requested crop size still matches the laid-out frame. I'm changing only the method name inside each expression, not the operators or casts.

The same rename runs through TopicAdapter2's avatar and grid sizing and ReplyAdapter's avatar size and CircleTransformation. ProfileFragment picks up the renamed storage-directory, filtered-delete and EXIF-rotation helpers. One side effect shows up there: the bare ButtonBEAN(null) call needs a String cast. That is probably because ButtonBEAN now has another single-argument constructor, which makes an untyped null ambiguous. I still need to check the files I haven't opened for any remaining references to the old names, including reflection or string lookups.

For verification, the build compiling cleanly is the first check, since any missed caller fails there. Beyond that, a small test should pin the conversion itself. For a known display density, the renamed method must return the same pixel count as before, for example the 10dp, 39dp, 120dp and 75dp values used here. A test on the derived sizes would also be worthwhile. With a 1080-pixel width and 30 pixels for 10dp, the big image should be 1020 wide and each three-image cell 340 wide by 212 high, matching the comments.